Several UI files import colors from the old `app.quran.ui.theme` package. The theme values now live as members of the shared theme objects, so these files should use that single source. Consistent styling depends on every screen reading colors from the same place.

This file imports `CardBorder`, `CardSurface`, `ScreenBackground`, `TextPrimary` and `TextSecondary` as top-level values from `app.quran.ui.theme`. Other UI files are moving to the `theme.AppColors` and `theme.AppFonts` objects, which use capitalized member names such as `AppColors.TextPrimary`. Fonts like `ArabicFontFamily` belong under `AppFonts`. The colors here should come from `AppColors` too.

I only need to change the imports. If I import each member directly, for example `theme.AppColors.CardBorder`, the bodies that use the bare names can stay as they are. The other option is to import `AppColors` and qualify every use, which two sibling files already do. That would touch many lines for no gain. I still need to check that `AppColors` really has members with these five names; if it does not, the build will fail. No behavior changes, so a clean compile is the main check. Ideally a screenshot test would also confirm the card and background colors stay the same.